The query cache gives stale or inconsistent results after a reload, and sometimes after change notifications. Reloading leaves behind per-query row and entity bookkeeping from before, so counts and lookups can point at rows that are gone. Changes can also be missed when a delayed update has already fired but is not yet finished. Concurrent updates can race with reloads and notifications. The cache should stay consistent in all of these cases.

Today `reload()` resets the pending-notification count, clears the base map, and for each cached query resets `mRowsToDelete` and `mNotificationsForInsert`. It leaves `mEntityCountTbl`, each query's `mRowTbl` and the maps in `mEntityToRowTbl` untouched. After the full reload those tables still hold entries for rows that no longer exist, and new rows are counted on top of them. I clear all of them alongside the rest: `mEntityCountTbl` once, and `mRowTbl` plus every map in `mEntityToRowTbl` under the same per-query lock that already guards the other resets. In `notifyChange`, a new timer is scheduled only when the old one is null or done. A timer whose delay has run out but whose task is still running would swallow the notification. So I also reschedule when `getDelay(TimeUnit.MILLISECONDS)` is zero or less.

`update()` is not synchronized, as its comment says, while `notifyChange` is. So `update()` can interleave with notifications and reloads, resetting `mNPendingNotifications` in the middle of them. I make it synchronized on the cache and fix the comment. The per-query locks remain. Lock order needs a look, to be sure no path takes a query lock before the cache. Tests should check that after a reload the entity counts and row maps match only freshly loaded rows. A test should also send a notification while the timer task is running and check that a later update still happens.